Many GameScreen fields have names that don't match what they hold. For example, the static currentText actually stores the current place name, which is what becomes the save slot label. Fields should be renamed to say what they mean, so the code and the tests that read them stay understandable. Behaviour must not change.

GameScreen has a run of fields whose names don't fit their use. cameraX2, cameraY2 and cameraMode drive a camera pan. selected is the NPC next to the player, and actionName is the dialog speaker. logLines is the queue of pending messages. The static currentText holds the name of the place the player is in. SaveTest reads it when it builds its state string, and it checks it against emptySaveLabels[1] after a save and against helpDialog.items[1] on the load screen. So the field is really a place label. I'm renaming it to placeName and giving the others descriptive names such as panRemainingX, nearbyNpc, speakerName and messageQueue.

Because this is only a rename, all I need to do is follow every reference. That covers GameScreen itself and the tests that touch these fields: SaveTest, ShopTest and WorldTest. It also covers GameMap's comment about shakeTime, which names the flag now called shaking. Other classes that read currentText or the renamed instance fields probably exist and still need a look. The tests keep their assertions as they are. The save slot label and the load menu entry must still equal the place name, and the message and speaker checks must still hold. If those pass with only the names changed, behaviour stayed the same.